Several test classes each read a screen's private `currentPage` field by hand through reflection, and one test borrows another test class's helper to do it. That repetition is noisy. The page check should be available the same way to every app test, so refresh tests read cleanly.

Right now the exchange-list test in MineTest looks up `currentPage` on MyExchangeActivity with getDeclaredField, calls setAccessible, and then reads it with getInt twice. CourseDetailsActivityTest and MyLearningTest repeat that pattern for other screens. MyLearningTest also reaches into TrainTest.currentPage, which couples unrelated test classes. TrainTest's helper already does the right thing, because it resolves the field from screen.getClass() instead of a hard-coded class. So I'll move it into AppTestBase as a protected static method and have every caller use it. That lets the Field import go from MineTest and TrainTest.

One edge case: getClass() only finds fields declared on the concrete class itself, not on a superclass. The screens I know of declare `currentPage` directly, since the current code names those classes. I'll keep the helper's ReflectiveOperationException, so the test methods still need a matching throws clause. Nothing about what the tests assert changes: the page stays 1 after expired-token and offline refreshes, and the toast text stays the same.